The Robolectric test suites query the fake server's store in several different ways, and they use several names for the same waits and taps. That makes the tests harder to read and keep consistent. All tests, this account home-page follow test among them, should use one shared vocabulary, and stale imports should be removed.

This test follows a user from their home page, then unfollows them. It checks the result by reaching straight into server.store.where("follows", "userId", 4), expecting 2 rows after following and 1 after unfollowing. Other suites do the same job in other ways: some call server.store.where, some call a rows helper, and they mix waitForText with waitShows and clickText with tapText. The fix is to standardise on one records(table, column, value) lookup in the shared step base classes. Every test then reads its assertions the same way, without knowing how the store is laid out. I am renaming the helpers instead of adding aliases, because aliases would keep the split alive.

In this file the only changes are swapping both store lookups for records and dropping the unused ProductionDetailActivity import. The expected counts and the toasts stay as they are. I still need to check that records is reachable from AccountSteps and returns a list, so that .size() still applies. Sibling tests such as AccountFansTest, LiveCourseEnterTest, LiveBookVideoTest and EventsCardTest move to the same helpers at the same time.